The app's custom Glide request manager does not build against the Glide library the app uses. It imports lifecycle, tree-node and options types from packages that are not part of Glide. Its overrides use short method names such as x, l, u and m, which do not match any RequestManager method, so the @Override annotations fail. It also reads inherited fields b and s, which are not Glide's names. The manager should override Glide's real RequestManager API with the real types. Image loading across the app should then keep returning the app's own builder and options types.

Today AppRequestManager extends com.bumptech.glide.RequestManager. Its constructor takes ImageLifecycle and RequestTreeNode, and it overrides methods named x, l, u, s, o, n, t, m and r that take ImageOptions, ImageRequest and similar types. None of these line up with what Glide's RequestManager declares, so the class cannot override anything. The intent is still clear from the bodies. One override sends options through the base unchanged if they are already AppRequestOptions, and wraps them in a new AppRequestOptions otherwise. One builds an AppRequestBuilder from the inherited Glide instance and context. The rest call the base and cast the result to AppRequestBuilder.

I plan to map each one to the Glide signature it is clearly meant to be. The constructor takes Lifecycle and RequestManagerTreeNode. The options override becomes setRequestOptions(RequestOptions), and it wraps through apply. The factory becomes as(Class) and passes the inherited glide and context fields. I still need to check that those fields are visible to subclasses in the Glide version we depend on. The loaders become load(Object), load(File), load(Integer) and load(Drawable), plus downloadOnly, asDrawable and asBitmap. The old u took an ImageRequest, and the real counterpart is load(Object), so that overload gets wider in what it accepts. I am renaming in place rather than adding parallel methods beside the old ones. Keeping the unusable names around would only hide which methods actually override.

The casts in the loader overrides hold only if the base routes every builder through as(), which this class overrides to return an AppRequestBuilder. The base probably does this, but it is worth confirming for downloadOnly, which may build a File builder with its own options. setRequestOptions has to keep wrapping anything that is not AppRequestOptions. Otherwise the casts in AppRequestOptions would fail the next time options are chained.

The same mapping has to be done in AppRequestBuilder and AppRequestOptions, which currently use names like J, K, z_3 and c_3 and the same made-up types. Call sites that use the old ImageOptions.photoOptions also need moving to real RequestOptions, for example centerCropTransform in NoteWithPhotosFragment. A test should pin down four things. load with a File, an Integer, a Drawable and an Object each returns an AppRequestBuilder. asBitmap, asDrawable and downloadOnly return that type too. Passing plain RequestOptions to setRequestOptions leaves AppRequestOptions as the stored type. as(Class) passes the manager's own glide and context to the builder.